The fragment classes built on BaseBindingFragment are cluttered with redundant code. The typed binding parameter of setupViews and bindData is cast back to its own type and copied into a second local, and in SeriesFragment a list is cast to a raw Collection before addAll. This noise makes the fragments harder to read and maintain. The code should be tidied so these casts and copies go away, with behaviour unchanged.

In SeriesFragment, setupViews and bindData both take a SeriesBinding named vb. They immediately cast it to SeriesBinding and store it in a local called binding, which is a no-op cast. Later, while building the series list, monthItems (an ArrayList) is cast to a raw Collection, stored in seriesMonthData and passed to seriesItems.addAll. That raw cast adds nothing, drops the element type, and is the only reason java.util.Collection is imported. My plan is to rename the parameter to binding so the bodies stay as they are, pass monthItems straight to addAll, and remove the unused import. Renaming the parameter is better than rewriting every use of binding to vb, because it keeps the method bodies the same. The generic type argument already guarantees the parameter type, so the cast can't fail.

The same cleanup applies to MatchesFragment, HomeFragment and MoreFragment, which repeat the cast in setupViews and bindData, so I'll treat them together. There are no edge cases here, because nothing about runtime behaviour changes. A check only needs to confirm the module still compiles with no raw-type warning, and that the series list the adapter receives holds the same items in the same order.